When a document fails to load for presentation, the loading dialog stays on screen and the document list stops responding to taps, so the user is stuck. A failed load should close the dialog, show an error message, and make the list usable again.

Right now DocumentLoadTask runs the load and, when it succeeds, sets the presentation flag on DocumentDataHolder and posts an ActivityRunnable to the UI thread. Its catch block is empty, so any exception is swallowed. The loading dialog behind loadCallback is never dismissed, and activity.action_in_progress stays set. That flag probably blocks further taps on the list, so one unreadable document freezes the screen until the user leaves it.

I'll handle the failure in the catch block itself and keep it separate from the success runnable. Because the task runs off the main thread, all the work goes through activity.runOnUiThread. There I dismiss loadCallback, clear action_in_progress, and show a bottom-aligned error toast through ToastManager using the existing label_something_went_wrong string. A test should make the provider throw, then check that the dialog is dismissed, the flag is cleared and an error toast appears. The success path should stay as it is.